The browser test's nothing-granted check still expects a default-browser card on the permissions screen. In its setup the app is the only https handler, so the browser step already counts as granted and that card no longer shows. The test should expect only the accessibility and overlay cards, each opening its system settings screen.

Right now the test in BrowserTest gathers every node whose text matches btn_get_answer_info and clicks each one. It records the next started activity each time and asserts the actions are, in order, ACTION_ACCESSIBILITY_SETTINGS, ACTION_MANAGE_DEFAULT_APPS_SETTINGS and ACTION_MANAGE_OVERLAY_PERMISSION. In this test environment the app is probably the only activity that handles https, so the browser requirement is already met. No default-browser card should appear, which leaves that expectation stale. The fix is to accept the current behaviour rather than force a browser card back through extra setup.

I'll cut the expected list to accessibility followed by overlay, and update the comment to say why the browser step counts as granted. The check that the last intent carries the package:<name> URI still holds, because overlay remains the last card. The later part about the sheet staying down until a card is picked doesn't depend on the browser card, though I'll give it a quick look. The test should pin down the exact count and order of the remaining cards.